The screen tests currently pull list-row text and date formatting from a helper that stands on its own, apart from the other shared screen helpers. We want one shared helper that the tests use for list rows and dates. That way the Robolectric tests share a single place for this logic, and there is no duplicate or half-overlapping helper to keep in sync.

Today the fragment tests for vendor balances, customer balances, extracts, cash transactions, daily cash and outgoings between them call ListRows.rows, ListRows.row and ListRows.date from the Activity package. They also extend AccountScreens for tapping, searching and reading text. The row-reading logic therefore lives on its own, separate from the rest of the screen plumbing. I want the rows, row and date helpers to move onto a common Screens class in the same package, so each test imports that one class and ListRows can go away.

The calls keep the same names and arguments: rows(list), row(list, index) and date(offset) with offsets such as 0, -10 or -25. The test bodies only swap the class qualifier, and the expected strings stay exactly as they are. That makes this a pure move, and any test failure afterwards points to a behaviour drift in the moved helpers. I still need to update the remaining test files that import ListRows. I also need to check that no production code references it before deleting it.